The chat reminder test asserts the reminder banner and its "New chat message" text by reading raw view state: it checks the visibility flag and casts to TextView. This is unlike the other chat tests, which check what a person actually sees through shared helpers. The test should be brought in line with them.

Right now ChatReminderTest waits on reminder.getVisibility() == View.VISIBLE and reads the news label by casting to TextView and calling getText(). The other chat tests are moving to shared helpers on the base classes: visible(...) for whether a view is really on screen and text(...) for a view's displayed text. I want this test to read the same way. A bare visibility flag can say VISIBLE while a parent hides the view, and I would rather judge the reminder by the same rule as every other screen check.

So the wait becomes visible(reminder), and the label assertion uses text(...) on R.id.txtChatReminderNews. That drops the TextView import. I believe visible and text already live on the support base, but I still need to check they behave as I expect here. The menu-dot preference assertion stays as it is. The test should still pin down that a chat message from the other member shows the reminder with "New chat message" and sets the menu dot.